The read-ahead channel still depends on a policy type that lives only inside its own cache package, and on accessors of the wrapped channel that the channel API no longer offers under those names. The read-ahead policy now has one shared definition, configured by a continuity threshold, a window of recent reads and a read-ahead size. The channel, `ReadAheadable` and `MutableReadAheadable` should all use it. The channel should also follow the current channel API for getting the cache, the policy and the data publisher, and for closing. This keeps the cache layer compiling and its policy behaviour consistent.

Right now `ReadAheadChannel` keeps a `Supplier<ReadPolicy>`, the active `ReadPolicy`, and a `ReadPolicy.Window` in `readAheadSize`. The public constructor takes the cache and the policy from the wrapped channel through `channel::createCache` and `channel::currentPolicy`. The policy supplier is asked again on every read. `refreshPolicy` compares the supplied instance to the current one by identity, and `applyPolicy` stores it and builds a fresh window with `createWindow()`. Data comes in through `channel.fetch(chunkedReads)`. On close, after pending reads are cleared, the wrapped channel's `close()` sits in a try/catch that logs an `IOException`.

The policy now lives in `de.lanteno.content.cache` as `ReadAheadPolicy`. It is a final class built with `create(threshold, windowSize, readAheadSize)`, and it has a nested `Window`. `ReadAheadable` and `MutableReadAheadable` already take and return it, so the channel has to speak the same type in its field, supplier, constructor, `refreshPolicy`, `applyPolicy` and the javadoc links. I am swapping the type throughout rather than writing an adapter from the old `ReadPolicy`. The method shape the channel relies on, `createWindow()`, exists on the new class with the same meaning, so an adapter would only keep two definitions alive.

The wrapped channel's accessors have moved too. In `ReactiveChannel`, `getInput()` returns the `ChunkCache` and `getOutput()` now returns the `ReadAheadPolicy`. That name does not describe a policy, and it is unclear why it was chosen, but it is the accessor that yields the right type. So the constructor passes `channel::getInput` and `channel::getOutput`. The field is typed `PositionedChannel`, so I still need to check that it really exposes these two and `requestPublisher`, probably through `ReactiveChannel`. The publisher call becomes `channel.requestPublisher(chunkedReads)`, with the same argument and the same `CompletableFuture<Publisher<ByteBuffer>>` result.

On close, the channel's `close()` probably no longer declares `IOException`. `CloseableIterable` is dropping its catch blocks for the same reason. Catching a checked exception that the call cannot throw does not compile, so the try/catch goes and the comment about closing only after pending reads stays. One consequence needs a look. An unchecked failure from `close()` inside that async lambda is not logged here. Whether it surfaces depends on how the enclosing future is handled.

Some edge cases come from the new class. `record` and `continuity` on `Window` are package-private in another package, so this channel can only hand the window back to the policy, presumably through `computeLength`. I need to check the read path uses nothing else. A read-ahead size of 0 never enlarges a read. An enlarged read is `Math.max(bytesRequested, readAheadSize)`, so it never shrinks a request. The window size must be positive, or `create` throws. Continuity is 0 before the first read, so with a threshold above 0 the first read is never enlarged. Because the window is rebuilt whenever a different policy instance arrives, switching policies drops the read history. Supplying the same instance keeps it.

Tests should pin down the following. A channel built with the two-argument constructor uses the wrapped channel's `getInput` cache and `getOutput` policy. Returning a new policy instance from the supplier produces a new window, and returning the same one does not. Sequential reads past the threshold are enlarged to the read-ahead size, and scattered reads are not. Reads go through `requestPublisher` with the chunked ranges. Closing the read-ahead channel closes the wrapped channel only after pending reads finish.